The order confirmation screen builds its item list from the expandable recycler view library through a class just called `c`, imported from a package named `b`. Nobody can tell from these names what the list holds. The library's row data class should be used under its descriptive name in the library's `bean` package, so the screen's code can be read and kept up.

Right now ConfirmOrderActivity imports drawthink.expandablerecyclerview.b.c and declares itemList as an ArrayList of c. That single letter says nothing about what the list holds. The library provides a descriptive class for expandable row data, RecyclerViewData in the bean package, so I'll switch the import and the generic type of itemList to it. I'm not wrapping or aliasing the old type, since a wrapper would keep the unclear name around and only add noise.

The class body probably uses itemList elsewhere: it creates elements, adds them and passes the list to an adapter. Every constructor call, method call and cast there needs checking against RecyclerViewData's real API, because the method names of the old c may not match. Any adapter or helper that receives this list probably needs the same type change, and other screens importing the old path need a look too. A build check plus a manual run of the confirm order screen should show that the grouped items still expand and render as before.